Two spots in the golf rendering code are hard to follow because of their local variable names. One is the camera swing played while the player is pulled in after clearing a hole. The other is the grid drawn over the ground, with its set of height-colored points. Names like ry2, ry3, ry4, W, H, se, mm, ny, ke and vv say nothing about what they hold, so every edit means working the math out again. Please rename these locals to say what they mean. Behavior and rendered output must stay exactly the same.

In the clear animation, _clear_anim_timer times 4 is capped at 90 and used as an angle. The sine of that angle scales camAngleBase (60) into a swing offset added to _shot_deg. The cosine scales 1500 into an extra distance added to the base 700 radius, and a fifth of that same value lifts camY. Once the swing value equals camAngleOff, the code advances _act_timer. So ry3 is the animation angle, ry2 is the swing in degrees and ry4 is the pull-in distance. I'll name them anim_deg, swing_deg and pull_dist.

In the grid routine, se is the base rotation angle. It is 0 when _ball_hit_atr is 3, otherwise _shot_deg, and it feeds origin_deg. W and H are the grid center's x and z. They come from _ed_x/_ed_z or _player_x/_player_z, so "width" and "height" are actively misleading, since H is a z coordinate. I'll use base_deg, cx and cz. mm is the grid cell spacing, 150 or 300, so it becomes cell.

ny is LNUM*(LNUM+1)*2. It sizes vex at six ints per entry, which is two 3D endpoints, and col_tbl at one per entry. It is then the count given to the first i3d_makePrimitive call, so it counts line segments, and I'll call it line_num. It is incremented afterwards so the point pass covers one extra entry. I keep that increment exactly where it is, and the renamed variable carries the extra entry the same way. Inside that loop, ke is 0 except on the final iteration, where it is -3. That makes the extra point read the second endpoint of the last segment instead of running past vex. I'll call it last_ofs. vv is the point's y minus _ball_y and picks the color attribute, so dif_y fits.

I could have added comments and left the names, but the names are what mislead. Comments next to W and H would still leave every use site in the loops reading wrong. I also considered pulling the grid math into helpers. That would touch control flow for no gain, and the ask is a purely cosmetic change.

The edge cases are all about not changing arithmetic by accident. The integer division order, the % 360, the ± signs on camX and camZ, and the threshold chain for dif_y (== 0, <= -10, < 0, >= 10, else) must stay character for character identical apart from names. The mi/mae/ma/ato extents only change where mm appears in them. The other identifiers in the routine, such as LNUM, p_cc, i_cc, sub_x, s_sub_x, ox, oz and origin_deg, keep their names. The new names have to avoid clashing with any local or member already in scope. cx and cz are short, so I'll check the enclosing method for existing uses.

Nothing outside these two blocks should need touching, since all the renamed names are locals. I'll still search the method bodies to make sure every use is covered, because a missed one would either fail to compile or, worse, bind to a field of the same name. To check it, the clear-hole camera path and the grid vertex and attribute arrays should come out the same as before for fixed inputs. That means comparing camX, camY and camZ over timer values that cross the cap at 90. It also means comparing the vex, col_tbl, vex2 and attr_tbl contents for both the _ball_hit_atr == 3 case and the default case.